The shell tests drive the wallet from the app's start, but they cannot follow any flow that leaves the app for another activity and returns with a result. Examples are opening a backup file through the system document picker, saving a file, or scanning. Those jobs need end-to-end coverage through the test driver, with the host going through the same lifecycle Android gives it while the other activity is open.

Today the AppDriver test helper starts the app, taps through screens, confirms prompts and reads what is shown. It has no way to answer an activity that the app starts for a result. A test could call Robolectric's receiveResult directly, but that would hand the result to an activity that never stopped. The real sequence is different: the host pauses and stops while the picker is in front, restarts, receives onActivityResult, and only then resumes. The app probably captures or locks state on stop, so skipping that order would hide bugs. I'll add one general helper, answer. It takes the next started-for-result intent from the shadow, drives the controller through pause, stop and restart, delivers RESULT_OK with the given intent, and then resumes.

On top of it sit two thin helpers for the file flows. pick registers an input stream with the shadow content resolver under a fixed content URI and answers with that URI as data. save registers a ByteArrayOutputStream and returns it, so the test can read what the app wrote. The new ShellJobsTest uses these. VaultTest's backup-file construction becomes a reusable static backupFile, so restore-from-file can feed a real encrypted backup through pick. Tests should check that picked content is read and restored, that saved bytes match what the app exports, and that the screen after resume is the one the app shows after that stop/restart cycle.